WorstDelayObjSerializer's serialize method is inconsistent with the rest of the CompositeEncoder calls. The int element call puts the index first and the descriptor last, and the structure is closed without saying which descriptor it ends. It should use the same descriptor-first shape as its sibling calls and close the structure it opened, so serializers agree with the encoder API.

Right now serialize opens a structure with serialDescriptor. Every element is then written through calls that take (descriptor, index, value), except encodeIntElement, which takes (1, value.delay, serialDescriptor). A comment flags that odd ordering. The method then calls finishStructure() with no argument. The same two patterns appear in several other serializers, such as SeasonEqualBadgeSerializer, TravelDocsAvailableSerializer and ImportAccountLimitResponseSerializer. So I am moving the int call to (descriptor, index, value) and closing with endStructure(serialDescriptor) everywhere, not just here. Changing the encoder to keep accepting both shapes would leave the inconsistency in place.

The comment about the unusual argument order will be stale once the call matches the others, so it probably needs to go or be reworded. Some serializers call short methods like u(1, value, descriptor) that look like the same legacy int call. Those still need a look. A test should encode a WorstDelayObj and check that delay lands at index 1 with the right value, and that the structure is ended with the same descriptor that began it.